A few comments in the game scene code run past the line width the rest of the file keeps to: the boss health bar note and the one-skill-at-a-time note. They should be rewrapped to fit, with the same wording and meaning, so the file reads cleanly.

Two comments in GameScene are too wide. One sits above the boss health drawing: it explains that bossMaxHealth holds the starting value and bossHealth the current one, split over two halves of bossMaxHealth/2, with the 1000/700 and 300 examples. The other, in case 1 of the action handler, says only one skill runs at a time and names the last skill sprite, BuyToolStarter and resetGame as what clears the flag. I rewrap both at word breaks without changing a word, so the examples and the names of what clears skillActive stay exactly as they are. The words "split over" end the first line and "two halves" starts the next, and the skill note breaks before "the flag."

The code stays the same. Only comment text moves, so behaviour cannot change. I am rewrapping, not rewording, so the notes keep matching what the code does: target.life feeds bossHealth, and the skillActive guard stays in place. GameActor gets the same treatment for its drop and wander comments. No functional test applies. A line-width check, if the build runs one, is the only thing that would notice.